The product intake dialog and product picker no longer line up with the shared types and helpers they depend on. The backdate value, rate store access, backdate limits, date formatting, the backdate sheet, text styles and callback types have all moved or been renamed, so this screen code does not build. I want the dialog and picker to work against the current APIs with no visible change. That means the same 17-size price text with tabular digits, the same USD-to-somoni conversion and hint, the same backdate picker, and the same restock message wording.

Today `showProductDialog` takes its backdate as a `BackdateValue`. It keeps that value, along with quantity, price, note, supplier, credit, saving and error, in remembered `NX` states. Each state is created only when its slot holds the `Nm.a` marker. The dialog converts a USD price with `RateStore.usdRate()` and gets backdate limits from `BackdateRules.limitsFor(RateStore.backdateSetting())`. It opens `BackdateUi.Dialog`, and `restockMessage` formats `backdate.date` through `ProductText.format`. The price row builds its style from raw `ps0` and `GC` values passed into `ColorFactory.numericStyle`. These are the references that no longer match what the rest of the app exposes.

The cause is that the surrounding types moved. The backdate value is now `AutoAcceptRules`, and its date field is `when`. The rate store is reached through `RateStore.INSTANCE.getUsdRate()`. Limits come from `IntakeKit.INSTANCE.dateLimitsFor(RateStore.INSTANCE.currentStore())`, and the sheet entry point is `BackdateUi.BackdateSheet`. Neighbouring files such as `ScreenLambda2` and `DebtDialogs` already take `Callback2`, `ValueSetter` and `Producer` parameters, and they use real Compose and Kotlin types like `TextStyle`, `FontWeight`, `Function1` and `kotlin.Unit`. I will retarget this file to those same names and leave its logic alone. That is less risky than adding adapters or wrapper types that keep the old names alive. It also matches how the other files were updated, so the same concept has one name everywhere.

Concretely, the price style becomes `KitThemeKt.tabularNumbers(TextStyles.of(17.0F, weight))` with `FontWeight` and `TextStyle`, and the alignment comes from `UiJoin.textAlign(6)`. Quantity parsing uses `StringsKt.toIntOrNull`. An unparsable value still yields null, which falls to 0, so `canSave` stays false. The remembered-slot reads go through `Yq0.k`; that name is unclear, but it takes the same key, composer and flag as before. `InputSheetContent` and `ProductInputSheetContent` now declare `ValueSetter` and `MutableState2` parameters, so the `NX` states are cast to those types. `onDismiss` and `onDone` are adapted to `Producer` through `::invoke`. I still need to confirm that `NX` really implements both interfaces, or these casts will fail at runtime rather than at compile time.

`showProductPicker` switches its callbacks to `Function0` and `Function1`, and it adapts `onDismiss` the same way for `DialogsKt.OptionsDialog`. The `ScreenLambda2(code, products, onPick, 10)` constructor it calls still needs a look, to check that it accepts a `Function1` for `onPick`. The unused `ProductText.entries` read in `restockMessage` can go. I am also adding a small boolean reader that takes a `ValueSetter`, next to `isChecked`, for callers that now hold states under that type. It unboxes the same way, so a null value throws just as `isChecked` does.

Some edge cases must keep their behaviour. When the rate is 0 or below, the USD hint still falls back to the last purchase price. The rate-based hint is only built when `usd` is set and `priceValue` is above 0.0. The close and pick actions for the backdate sheet are still remembered once, and the pick action is now `StateValueSetter` typed as `Callback2`. `restockMessage` still requires a non-null backdate. Callers of `showProductDialog` and `restockMessage` elsewhere will need to pass `AutoAcceptRules` instead of `BackdateValue`.

A test should pin down four things. First, `restockMessage` produces the exact Russian sentence around the date formatted by `DateFormatting.formatDate`. Second, a USD price of 100 at a rate of 11 gives a priceTjs of 1100. Third, the hint with a zero rate falls back to the last purchase price. Fourth, a non-numeric quantity leaves save disabled. A composition test that opens the backdate sheet and picks a date would also confirm that the casts to `ValueSetter` hold.